On phones, the send home grid picks its portrait column count from a screen width that is truncated to whole inches. A typical 1080 px, 420 dpi phone therefore gets 4 columns when its real width calls for 5. The column choice should follow the actual physical width.

In case 5 for portrait, widthInches is computed as dm.widthPixels / dm.densityDpi * 25.4f. Both operands are integers, so the division truncates before the float multiply. For 1080 / 420 that gives 2, so the value is 50.8 when it should be about 65.3. That puts the phone in the 4-column band (50 to 60) when it belongs above 60 with 5. Every device is rounded down to a whole inch, so the band thresholds are effectively meaningless. I'll cast widthPixels to float so the division keeps its fraction. I could reorder to multiply first, which also avoids the truncation, but that reads less clearly. The variable is named widthInches even though it holds millimetres, and the comment needs to match the new arithmetic.

The same truncation shows up in the grid wrapper's span-count code, so it gets the same cast there too, in portrait and landscape. A test should pin 1080 px at 420 dpi in portrait to 5 columns. It should also check a width just under 50 mm lands in the 3-column band, and one between 50 and 60 in the 4-column band.